The settings screen's code rows (coupon search, corporation selection, the action runner) read state and actions from the one-time key view model under names it does not provide, so that code does not build against it. The view model should offer those reads and actions over what it already has, with no behaviour change.

The view model already tracks everything the rows need. isApplying is an AtomicBoolean guarding coupon application. keyStatus holds the shown key's state. resolveCountry picks the issued country, else the chosen one from CountryHolder, else the user's country. issueKey takes a corporation and a forceRefresh flag. The rows expect different names: isProcessing, couponCount, corporationCode(), status and refresh. The cheapest fix is thin delegating members on the view model, which I prefer to renaming the existing members, since those are probably used elsewhere in the class.

refresh gets defaults of CountryHolder.value and false so callers can invoke it bare. The coupon count is new state. I add a MutableLiveData<Int> that couponCountCoroutine posts to, exposed as read-only LiveData, which stays null until a count loads. I add a couponCountFailed flag so a failure is reported once until a count arrives. Whether couponCountCoroutine actually writes to these, and clears the flag on success, still needs checking. A test should pin down that isProcessing mirrors isApplying, that corporationCode() follows resolveCountry's order, and that refresh passes its arguments through to issueKey.